The hash-appending helper and its name comparator still work on the old property type. The lists that need a hash are now built from the HTTP name/value pair type, so callers have to convert back and forth. Hashing should take and extend those pair lists directly, producing the same hash as before.

Today `addHash` and `addHashWithKey` accept a `Collection<Property>`. They copy it into an array, sort it by name with `ByNameComparator`, feed the entries to a `Digest`, and append `new Property("hash", ...)` to the same collection. `ByNameComparator` is a raw `Comparator` that casts both arguments to `Property`. Handing it `NameValuePair` objects would therefore fail at runtime with a class cast error rather than at compile time. So the comparator and the appender have to move to `NameValuePair` together.

I could keep `Property` and add an overload or adapter. That would leave two parallel types for the same data, and the raw comparator would stay fragile. I'd rather switch the element type outright. The comparator reads `.name` directly, so `NameValuePair` needs an accessible `name` field. The digest loop probably reads name and value fields as well, which I should confirm.

Every caller that passes `Property` lists has to move too. Any other code still importing `app.properties.Property` here needs a look.

A test should check three things. The hash for a fixed set of pairs matches the value the old code produced. Input order does not change the result. The appended entry is a `NameValuePair` named "hash".